Copying the selection in the diagram view does not work properly: the paste location is computed from a selection cursor that has already been disposed, so the next paste cannot reliably land one step right and down from what was copied. Copy should record a correct paste location.

Today CopyAction calls beginCopy on the graph, takes selectedNodes into a NodeCursor2, and hands it to controller.copy. It then disposes the cursor and still passes it to RouteUtil.bounds; the comment beside it even notes the use after dispose. The top-left corner of those bounds becomes PASTE_LOCATION on the paste action, so a dead cursor gives a wrong or empty box and the paste goes to the wrong place. The fix is to drop the early dispose. Reordering the dispose to after the bounds call is the alternative, but whether a selectedNodes cursor needs disposing at all still needs a look. The cursor being walked to its end by copy does not matter, since bounds rewinds with toFirst. While here, the class Javadoc links copy(DiagramGraph, NodeCursor2), which should name Graph2D.

A test should select two nodes, copy, paste, and check the copies land one PASTE_STEP right and down, at 70,70 for a node at 50,50. A second paste after a cut should land one step further.